The drag-to-reorder callback for the song list is built on raw integers: the initial drag state is 0, the movement flags are 48 or 3, the orientation check compares against 0, and the commit check compares action states to 0 and 2. Only comments say what these numbers mean. The code should read in terms of the framework's own names, with no change in behaviour, so that future edits to the reordering logic do not misread or mistype a magic number.

ReorderCallback sets dragState to 0 and relies on a comment to say this is the idle state. getMovementFlags returns 48 when the layout manager is a LinearLayoutManager whose orientation is 0, and returns 3 in every other case. A comment maps 48 to START | END and 3 to UP | DOWN. The selected-changed handler calls adapter.commitDrag() only when actionState is 0 and the previous dragState is 2, which means dropping after a drag. Each of these numbers has a framework constant, so I'll use ItemTouchHelper.ACTION_STATE_IDLE, ACTION_STATE_DRAG, START, END, UP and DOWN, and LinearLayoutManager.HORIZONTAL. The explanatory comments then become redundant and can go. Using the constants means the code is self-checking. Keeping the numbers and improving the comments would leave the same risk of drift.

Every comparison keeps its values, so nothing changes at run time. A layout manager that is not a LinearLayoutManager still gets vertical flags. The fromPosition reset to -2 does not correspond to any framework constant, so I leave it alone. The same cleanup applies elsewhere: gravity 48 becomes Gravity.TOP, log level 6 becomes Log.ERROR, the input type becomes InputType.TYPE_CLASS_NUMBER, and API 16 becomes JELLY_BEAN. A test should pin down three things: horizontal lists give START|END, vertical lists give UP|DOWN, and commitDrag fires only on the transition from drag to idle.